In NewChatViewModel, the helper that stores a page of counselling messages names its CounsellingMessagesResponse parameter `it`. That name is meant for implicit lambda parameters. In an ordinary function it reads as though the code sits inside a lambda, so the body is harder to follow at a glance. Please give the parameter a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

keepMessagePage takes a CounsellingMessagesResponse named `it`. From it, the function copies each non-empty id map into its backing state: userIdMap, counselorIdMap, counselingSessionIdMap, counselingSessionSuggestionIdMap and etmsSessionRequestMap. It sets `_me` only when `me` is non-null. It always assigns nextP and nextRt. Because the parameter is called `it`, the single real lambda in the body, `me?.let { m -> ... }`, has to name its own parameter `m` to avoid confusion. A reader can also easily mistake the whole function for a lambda body. The fix is a pure rename to `response`.

I'm choosing `response` over something like `page` because it matches the type name and says exactly what the value is. I'll keep the `m ->` lambda parameter as it is, since it is still clearer than shadowing. Every reference inside the function has to change together. Missing one would not compile, because `it` would then be unresolved outside a lambda, so the compiler catches any slip. The function is private and callers pass it positionally, probably, so no call sites need to change. I still want to check that no call site uses a named argument `it =`. The null and empty checks, and the unconditional writes of nextP and nextRt, stay exactly as they are. No new test is needed. Existing tests covering paging and map retention should pass unchanged, which confirms nothing in the behaviour moved.